The click and reorder callbacks that the navigation item grid holds are still typed over CollectionItem. The rest of the library UI now passes NavigationItem through the same paths: the item-click forwarders, the tile and menu lambdas, the remove and uninstall dialogs, and the reducer interface. Because of this, the grid composable's onItemClick and onItemReorder no longer line up with what their callers and callees expect. The grid's callback signatures should take NavigationItem so the whole click and reorder chain agrees on one item type and compiles cleanly.

Today NavItemGridComposable keeps two function fields whose first type argument is CollectionItem. One is $onItemClick, a five-argument function of item, ComponentKey, Boolean, LibraryEventBuilder and ActionContext returning VoidResult. The other is $onItemReorder, which takes item, ComponentKey, Integer and LibraryEventBuilder. In its invoke body it copies each into a local of the same type before passing them down. Its neighbours have moved on. NavItemGridContent's $onItemClick, the AvatarBackgroundHighlightLambda and LibraryNavItemMenuLambda click fields, ActionDispatchedLambda, and Reducer.reduce all now take NavigationItem. So the grid is the link that still names the old type.

The fix is narrow. I change the first type parameter on both fields and on the matching locals to NavigationItem and leave every other type argument as it is. onItemClick keeps ComponentKey, Boolean, LibraryEventBuilder and ActionContext with VoidResult. onItemReorder keeps ComponentKey, Integer and LibraryEventBuilder. I considered widening to a shared supertype or adding a casting adapter at the grid boundary. I reject both: the surrounding types already say NavigationItem, and an adapter would only hide the mismatch. Some neighbouring files also swap UnitValue for kotlin Unit. I keep this file's VoidResult return type unchanged, because the grid-content lambda it feeds still declares VoidResult.

Other things to check. Whatever constructs NavItemGridComposable and supplies these lambdas needs to pass functions over NavigationItem, and the reorder path further down probably needs the same retyping. I should check that nothing in the grid calls CollectionItem-only members on the item. For tests, I want one proving that clicking a grid tile delivers the NavigationItem, key, flags and event builder to onItemClick unchanged, and one proving that a reorder reports the NavigationItem with its new index.